HomeActivity contains redundant statements. onCreate calls getIntent() and discards the result. showProgressDialog builds a ProgressDialog twice in a row, and the first one is thrown away at once. This is dead work that confuses readers. It should go without changing behaviour.

In onCreate, after super.onCreate, there is a bare getIntent() call. Its return value is never stored or used, so it has no effect beyond fetching the intent. In showProgressDialog, progressDialog is assigned a new ProgressDialog(context) on two consecutive lines. The first instance is never configured or shown before it is overwritten, so it is simply garbage. Both look like leftovers from editing. I remove the stray call and the duplicate construction rather than restructuring anything else. The remaining assignment still uses the context set in onCreate, so the comment about call ordering stays true.

Behaviour should be unchanged. The dialog still gets its message "action in progress " and setCancelable(false). The theme, actionBar and context setup in onCreate keep their order. There is little to test beyond confirming the progress dialog still appears with the same message and non-cancelable setting.